The `subscribe` method in `AwaitBackingTrackStart` names its emitter parameter `it`. That name reads like a Kotlin lambda default and says nothing about the parameter's role. Give it a descriptive name so the polling-and-complete flow is easier to follow. Behaviour must stay exactly the same.

The method first asks `MainGameEngine.callNativeIsBackingtrackPlaying(this.engine)` whether the backing track is playing. It then loops while the track is not playing and `engine.isReady()` is false, sleeping on each pass. An interrupt during the sleep throws out of the loop. Once the loop ends, the method calls `onComplete()` on the `CompletableEmitter`. That parameter is called `it`, which is unclear in a Java method signature. I am renaming it to `emitter` to match the type and its purpose.

This is a pure rename. The parameter is local to `subscribe`, so only the signature and the single `onComplete()` call need to change. The throws clause, the loop condition and the completion on either exit path all stay as they are. I am not reworking the loop into an RxJava operator, because that would change timing and interrupt behaviour, which is outside this task. No new test is needed. Existing tests of the completion path should still pass, and the build compiling is the main check.